The generated resource class R and its nested classes are cluttered with empty public no-arg constructors. The styleable array also uses the C-style declaration `int RecyclerView[]`. Make the class read like idiomatic Java source, matching a cleanup in other classes. Field names and values must stay the same.

Right now R, R.dimen and R.styleable each declare an empty public constructor. The compiler already supplies exactly that default constructor for a public class with no other constructors, so removing them changes nothing. They only add noise. The same goes for the empty constructor on BrowserLauncher and for the private constructor and redundant `static` on the nested enum OpenTarget, since nested enums are implicitly static and their constructors implicitly private. I'm cleaning all of those in the same pass.

The styleable field `RecyclerView[]` is legal but non-idiomatic, so I move the brackets onto the type as `int[] RecyclerView`. The element values and the index constants such as RecyclerView_spanCount and RecyclerView_stackFromEnd stay untouched, as do the dimen constants. I could make the constructors private instead, but that would change accessibility and might break any code that instantiates these classes. A compile-and-run check is enough to confirm the array contents and constant values are unchanged.